Tapping a day row in the forecast list opens or closes its expenses and incomes. The older FcstCalendarActivity does the same thing, but the logic is written out twice: once in its SwipeCallback and once in the forecast fragment's click listener. The two copies can drift apart. Both screens should share one behaviour so that a fix in one place reaches both.

Today, when a row with viewType 1 is tapped, SwipeCallback flips entry.selected. If the day is now open, it builds a DailyEntry for each expense (viewType 3) and each income (viewType 2) and inserts them right after the row. An entry is swipeable only when its id isn't -1. If the day is now closed, it removes the following rows until it reaches the next viewType 1 row or the end of the list. Then it calls notifyDataSetChanged. ForecastDayClickListener holds an identical copy that works on adapter.items. I'm moving this into one top-level toggleDay(adapter, position) in app.forecast that takes the ForecastAdapter. Both callers already hold one, activity.adapter and adapter respectively. A member method on the adapter would also work, but a plain function keeps the adapter unchanged.

Here, items and activity.adapter.items are presumably the same list, since the old code edited items and then notified activity.adapter. That still needs a check, because toggleDay reads adapter.items. Expenses keep going before incomes. Closing the last day stops at the end of the list. Tests should check that open followed by close restores the list exactly, and that closing a day leaves the next day's rows alone.